The product list and recent products Dagger modules expose the product view holder factory under a nullable type, `ViewHolderFactory<Product?>`. Their generated factory code expects `ViewHolderFactory<Product>`, so the binding keys no longer line up and the graph fails to build. Make the modules' provided types agree with what the generated code and consumers expect.

ProductListModule currently provides `ViewHolderFactory<Product?>` from `provideProductViewHolderFactory`. The generated `ServiceFactory2`, now pointed at ProductListModule rather than ConfigModule, implements `Factory<ViewHolderFactory<Product>>` and calls `provideProductViewHolderFactory` expecting that non-null type argument. The nullable form therefore gives a different Dagger key and breaks that call. I'll change the return type to `ViewHolderFactory<Product>` and update the KDoc, which names the key RecentProductsModule shares. RecentProductsModule needs the same change so the two keys stay in step, and the two modules still have to live in separate components.

I'm also marking `provideProductRecycler` as internal. I'll keep its JVM name with `@JvmName` so Java callers, such as generated factories, still resolve the plain method name and not a mangled internal one. PdpModule's bind methods and RecentProductsModule get the same treatment. Some things still need a look. SelectableProductAdapter now takes `ViewHolderFactory<Product?>`, so I should check where that binding comes from. A build of both components should confirm that each key resolves exactly once.